SecondActivty has accumulated clutter: a cast of the game info to Serializable before putting it in an intent, and single-use `var`s that exist only to build a Picasso request. Other activities in the project carry the same redundant casts and throwaway locals. I want this tidied into plain idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

When starting the WorldCupGameActivity round, the activity puts `info` into the intent as "INFO" with an explicit `as Serializable` cast. It also loads the result image by storing `Picasso.with(...)` in one var and `picasso.load(imagePath)` in another, then calling `into(resultImageView)`. Neither local is used again. I plan to chain the Picasso calls into one expression and drop the cast, and then the `java.io.Serializable` import becomes unused and should go. The image path, including the `?update=` version suffix that defeats Picasso's URL cache, stays exactly as it is.

Dropping the cast is only neutral if `putExtra` still resolves to the Serializable overload. That holds if `info`'s type implements Serializable and not also Parcelable. I still need to check the declaration, because with both interfaces the call would be ambiguous or would pick a different overload. WorldCupGameActivity's read of "INFO" should be checked to confirm the type it expects. I'm applying the same kind of cleanup elsewhere: typed `findViewById<T>` in place of `findViewById<View>(...) as T`, reusing smart-cast or existing locals, and short Transaction names in MainActivity. A test should confirm "INFO" still comes back through getSerializableExtra with the same fields, and that "GAME_NUMBER" is unchanged.